On the company car screen, two things go wrong. A car's per-mileage B rent shows the A rate, so the price is wrong. Picking a new brand filter reloads from whatever page was last loaded, not the first page, so results go missing or appear out of order.

The loop that copies entries from listHa into goodsBean fills every B-tier field from the matching B getter except the mileage one. setMilRentB gets getMilRentA, which looks like a copy-paste slip. The fix is to read getMilRentB there. The hour, month and day fields already use their B getters, so they stay as they are.

The brand selection handler sets the highlight colour on tvPinpai, shows the loading dialog and then calls requestCarList(page). The comment there says it reuses the current page value. After the user scrolls, page has probably moved forward, so the new brand's list starts in the middle. The handler needs to reset page to 1 and clear the loading flag before the request, so a leftover in-progress state from the old brand cannot block or confuse the new load. I still need to check how the response handler uses page to decide whether to replace or append the list. A test should check that changing brand after paging asks for page 1, and that the B mileage rent shown matches getMilRentB.